The market tab test helper spins up the stub server on its own: it loads the default data file and sets the route URL property itself, duplicating what the account screens helper already does. It also spells out the account screens class by full name where it reuses it. Because of this, tests using the market screen can't rely on its own start/stop methods matching the shared setup. The server setup should live in one place, and the market helper's start and stop should just use it.

Right now MarketTabScreen.startServer builds a StubServer from StubServer.DEFAULT_DATA_FILE, starts it on port 0, and writes its baseUrl into the RouteService.ROUTE_URL_SETTING system property. stopServer clears that property and stops the server. AccountScreens already offers startServer and stopServer(server). Meanwhile StockTabJobsTest skips the market helper's methods, assigns MarketTabScreen.server from AccountScreens.startServer(), and stops it through AccountScreens. So there are two paths that are supposed to do the same thing, and they can drift apart. For example, the data file or the property handling might change in one place and not the other.

I'll make MarketTabScreen.startServer assign server from AccountScreens.startServer() and make stopServer call AccountScreens.stopServer(server). I'll import AccountScreens and use the short name in the constructor's tapInDrawer call. After that, the File and RouteService imports aren't needed. I'm keeping the static wrappers instead of deleting them so the market tests have one obvious entry point. StockTabJobsTest can then call MarketTabScreen.startServer() and stopServer() directly rather than reaching into the server field. I'm assuming AccountScreens.startServer sets the route property and stopServer clears it, as the old local code did. That's worth a quick look, because the activity needs the route URL at setup time.

No new behaviour needs its own test. The existing market and stock tab tests should still start the activity, tap into the market drawer item, and get data from the stub server. Stopping the server should still be safe to call once per class in the AfterClass hook.